The user request classes each hard-code the full server address of their endpoint. The profile edit request repeats the same address in two methods. Changing the host or a path means hunting down scattered literals. Endpoint addresses should be defined once and referenced everywhere, without changing which endpoint any request calls.

Right now `UserInfoEdit` posts to the edit-info endpoint from two places, `submitEdit()` and the method that copies fields from a `Profile`. Both pass the same literal URL to `sendPostRequest`. The other user request classes (`CityList`, `UserInfo`, `PhoneChange` and the rest) each embed their own literal the same way. The risk is drift: one copy gets updated and another does not. Per-class constants would still scatter the host, so I am moving every user endpoint into one shared, nested group of URL constants that each class imports. Where one class calls a URL twice, both calls point at the same constant.

This must change only where the address lives. Parameters and call order stay as they are. Some constant names do not obviously match their paths. The two phone-change variants and the my-article fetch need a careful look. A test should assert that each constant resolves to exactly the path its class used before, and that both `UserInfoEdit` methods still hit the same endpoint.